The converters that turn sync statuses into stored names and back do their null checks through l3.t_2.g, a helper with an unclear name. The same helper appears across the database layer. The code should use the standard, readable Kotlin runtime null-check calls, so its behaviour is obvious to anyone maintaining it.

Today nameToStatus and statusToName in SyncConverters each call t_2.g(value, "status") before doing their work. nameToStatus then calls SyncStatus.valueOf, which is case-sensitive and throws for anything that is not exactly a constant name. statusToName returns name(). From how it is called, t_2.g probably does what Intrinsics.checkNotNullParameter does. The name tells a reader nothing, though, and it ties this file to an odd package, l3. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "status" label and change the import to match. I'm not writing my own null checks, because DatabaseModule is moving to the same Intrinsics calls, and one consistent form is better.

Both converters should behave exactly as before: the null-check message stays the same, and the valueOf rules stay the same. A test should round-trip every SyncStatus constant through both methods. It should check that a null argument throws naming "status", and that a wrong-case name still throws.